The model classes, including PopupsDetails, map their JSON keys with a field-name annotation from a package named "unnamed". Gson does not recognise that annotation. These fields need to bind to their API keys through the JSON library the app actually uses, so that "clickable", "id", "image" and "redirect" fill in correctly.

In PopupsDetails the four fields mClickable, mId, mImage and mRedirect carry JsonFieldName from the unnamed package. It is unclear what reads that annotation. Gson probably does not. If so, the m-prefixed field names never match the keys "clickable", "id", "image" and "redirect", and the values come back null or zero. The same pattern appears across the model classes. The fix is to switch to Gson's SerializedName with the same key strings. I will not rename the fields to match the keys, because that would touch every getter and setter and break the naming convention. Where a class also carries a second name annotation, as PaymentMethodsResponse does with ColumnName and DeliveryFees does with JsonFieldKey, I will replace it with Moshi's Json(name) so that the second mapping stays on a real library.

The Parcelable code in PopupsDetails does not depend on these annotations, so I will leave it alone. The build must have the Gson and Moshi dependencies available, which I still need to check. A test should parse a sample popup payload with all four keys, including a nested redirect. It should assert each field is filled, that clickable stays null when the key is absent, and that an object written to a Parcel and read back keeps the same values.